SideMenuLayout has a public field named `rows` that is commented as "按钮的宽度" (button width). It actually holds the button width computed from the first data item, and that width is multiplied by `columns` to size the side menu. The name makes readers, and any caller reading the field, think it is a row count. This has already needed an explanatory comment to warn against it. Please give the field a name that matches what it holds, and keep the menu sizing behaviour exactly as it is.

Right now `rows` is set from `button.computeWidth()` after `button.parseStyle(sampleStyle)`, where `sampleStyle` is the first element of `data`. Later `scrollView.setPages(views, gridView, columns*rows)` uses it, so the third argument is the total pixel width of the menu: column count times button width. Nothing uses it as a count of rows. The trouble is only the name. The comments around it, including the inline Chinese note saying this should be the width and not the height, exist just to explain the mismatch. I want the field called `buttonWidth` so the code explains itself.

I am renaming the field rather than adding a new one alongside it, because a second field would just duplicate state. I am not changing the computation either, since its behaviour is correct. The field is public, so code in other classes that reads `rows` on this layout would break. That still needs a search across the project before I rename. The comments that mention `rows` also need updating. These are the note about an empty array leaving values unchanged and the note about what is passed to `setPages`. The comment about `rows` holding a width stops being needed and can be shortened.

The edge cases stay the same. An empty `data` array still throws at `getJSONObject(0)` and leaves the previous values in place, so the starting value of 0 still applies. A test should confirm that with a known column count and button width, `setPages` receives their product. An example is 2 columns of 120px giving 240px.